Several test classes each carry their own hand-written HTTP code for posting a JSON request to the stub park server or reading its state. Today that code lives in ConnexionAccounts, ProfilJobTest, BraceletJobsTest, NotificationsJobTest and ParkHomeTest, and the copies differ in small ways. The tests should share one way to talk to the stub server, and a test that needs a fresh server of its own should get one without copying the startup boilerplate.

Right now ConnexionAccounts.create opens an HttpURLConnection to Constant.API_HOST, sets a JSON content type, writes a CREATE_ACCOUNT body with FIRSTNAME "Alex", LASTNAME "Test" and the email, and parses the reply. ProfilJobTest has its own static post, and BraceletJobsTest has a private post that builds the URL from a host field. NotificationsJobTest and ParkHomeTest each spawn python3 stubs/park_server.py themselves, parse the "LISTENING" line, and point API_HOST at it. The copies drift: only one sets a Content-Type header, and the target host comes from different places. I plan to put a single post in ParkTestSupport, along with state() and startOwnServer(), and have every test call those.

Here, create just passes the same JSONObject to ParkTestSupport.post and still adds PASSWORD from mailedPassword(email). Then the Constant import and the java.io, java.net and charset imports are no longer needed. The shared post has to send to whatever host is current, so that a test that started its own server reaches that one. I still need to check whether the shared post sends the UTF-8 JSON Content-Type the old code set here. A test should pin down that create still returns the server's UID together with the mailed password.